The image-request launch guard and the dismiss guard in ResetStateAction each read a flag that does not say whether an account-list change is actually in flight. So they can start a request or dismiss a dialog while a mutation is still running. Both should hold back until no account-list mutation is in progress.

Today the launch path casts mainViewModel.castState's value to AccountListsState and reads its inProgress field. Variant 3 of ResetStateAction casts firstState to ActionProgressState and reads inProgress there too. What these guards really mean is "an account-list mutation is running", and that is the job of the mutating field on AccountListsState. So I switch both checks to read AccountListsState.mutating, and I update the ResetStateAction doc comment to say variant 3 now reads AccountListsState. I am not adding a second flag next to the old one. Keeping two flags that mean nearly the same thing would only let them drift apart.

The other checks stay as they are. The session must be non-null, and there must be at least 4 distinct selected ids. Whatever feeds variant 3 probably has to supply AccountListsState from now on, and that still needs a look, because the cast throws if it gets anything else. Tests should cover three cases. First, nothing launches while mutating is true, even with a session and 4 or more distinct ids. Second, the launch happens once mutating is false. Third, variant 3 sets the second state to false only when mutating is false.